Several doc comments in CardBig and similar model classes talk about helpers called "s_2.i" and "s_2.d". No such names exist in the code. The constructors call Intrinsics.checkNotNullParameter, and equals calls Intrinsics.areEqual. A reader following the comments looks for helpers that are not there. The comments should name the calls the code actually makes, so they stay a reliable guide to which fields are null-checked and how equality is decided.

In CardBig, the constructor comment says six fields "go to s_2.i". The equals comment says the non-reference fields "go through s_2.d". The code right below uses Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comments describe the behaviour correctly: which fields are validated, which fields hashCode guards, and that status and messageType are compared by reference. Only the helper names are wrong. Where those names came from is unclear. What matters is that they match nothing a reader can find. So I replace just the names and keep the claims as they are.

The same stale names appear in many model classes, including CardTop, HeaderWithIconAndText, TextWithSpinner, Meta, BudgetItem and the push-response payloads. I need to search the whole project for every "s_2.i" and "s_2.d" so none are left behind. I could rewrite the comments more broadly. I prefer a plain rename because it keeps the behavioural claims intact and makes the change easy to review. Nothing executable changes, so there is no behaviour for a test to pin down. The only check worth doing is that the search comes back empty afterwards.